FavoriteIndexObserver sits in a package called "unnamed", apart from its sibling observers FavoriteSongObserver and FavoriteSurahsObserver, which live in app.nav. That placement is confusing and inconsistent. The class should move into app.nav alongside them, and FavoriteFragment should keep compiling against it.

FavoriteFragment imports FavoriteSongObserver and FavoriteSurahsObserver from app.nav, as well as FavoriteFragmentBase. FavoriteIndexObserver is the odd one out and is imported from "unnamed". The purpose of that package is unclear. The observer is an androidx.lifecycle.Observer just like its siblings, so it belongs in app.nav. I am moving the file and changing its package declaration to app.nav. I am not adding an alias or a re-export left behind in unnamed, because a single home keeps the imports honest.

After the move, the import in FavoriteFragment has to point at app.nav.FavoriteIndexObserver, and the old unnamed import has to go. It fits next to the other app.nav imports. Any other class that imports unnamed.FavoriteIndexObserver needs the same update, so I still have to search the project for those. Code that already lives in app.nav no longer needs an import at all. Behavior does not change. The check is that the module compiles and the favorites screen still observes index changes.